The leader's manage-tab test for alliances (J46) covers promotion, demotion, applicants and handing over the lead, but not the tab's send button, which mails every member at once. Nothing checks that this mail is delivered. A broken alliance mail would reach nobody and no test would notice. The test should cover the whole path: the leader taps send, writes a subject, and confirms. The letter should then go out addressed to the alliance, land in each member's mailbox, and come back to the leader as an alliance letter with the reply.

The manage test currently ends after the lead is handed to m1. It awaits alliance/promo_lead, waits for the player's rank to become 3, and checks that m1 holds position 1. The same control has a send_button that opens LetterComposeActivity with the alliance as addressee. Nothing exercises it, even though LetterComposeTest now checks delivery into the local server's mailbox for single addressees, including the "No user" error for an unknown player. The alliance case is the natural companion, and the test already has a leader in place at the end.

I'll continue the existing test rather than write a new one, because the state it builds is exactly what the mail needs: an alliance with members m1, m2 and a1 after the promotion, demotion and acceptance. I tap send_button, take the started compose activity, set the subject to "Muster" and tap confirm_button. The letter/c request should carry targetUser "5", which I take to be the alliance's key in this fixture. I still need to confirm that against the support class. Next, the player's own copy has to appear in LocalStorageManager's letters as type 1002 with that title. The stored list is untyped, so I cast each entry to Letter while scanning. Finally, the server's account letters, read in order, should be addressed to exactly m1, m2 and a1.

Comparing the list against all three addresses pins down both the fan-out and who is left out: no extra recipients, and no rejected applicant among them. The order presumably follows the server's member list, so asserting it in sequence also checks that no one gets mail twice. If the server delivers in another order, the test should compare as a set instead. Waiting for the local 1002 letter rather than checking right away avoids a race with the reply's processing. Beyond this test I need imports for EditText, LetterComposeActivity, LocalStorageManager, Letter and the java.util list types, and the class comment should name the new mail step.